The deferred runnable that drives the timer flush and the model/integrity setup does its work by reaching into the internals of helper classes in packages with short, unclear names. It writes their static fields directly: the pending-flush handle, the integrity flags and the sampling flag. Its behaviour therefore depends on internal state being laid out one exact way, and it is hard to tell which SDK component is being touched. It should go through the SDK's own app-events, integrity and crash-guard entry points, and behave the same: timer flushes skipped under explicit-only flushing, and integrity sampling following its gatekeeper.

Today `DeferredTask` picks its work by mode. Mode 0 runs `Utilities.runDeferred()`. Mode 1 is the timer flush. It checks `CrashShield.isCrashing(EventQueue.class)` and nulls `EventQueue.scheduledFlush` so that a new flush can be scheduled. Unless `EventsLoggerImpl.companion.getFlushBehavior()` is `EXPLICIT_ONLY`, it then calls `EventQueue.flush(FlushReason.TIMER)`. Any other mode runs the model-manager path. That path has a nested guard on `IntegrityChecker`. Inside it, the code sets `IntegrityChecker.enabled = true` and sets `sampleEnabled` from the gatekeeper key "FBSDKFeatureIntegritySample" for the current app id, with a default of false. The classes involved live in packages whose names (d9, hb, mb, v8, w8) say nothing about what they are, and the task writes their fields directly.

The core problem is that this runnable knows too much. It owns pieces of other components' state: clearing the scheduled-flush handle and deciding how the sampling flag is derived. If those components change how they store that state, this class silently drifts from them. It also reads `INSTANCE` singletons into locals (`eventQueue`, `modelManager`, `gateKeeperManager`, `executorHolder`) that are never used afterwards.

My plan is to route everything through the named SDK classes. `AppEventQueue` handles the flush, `AppEventsLoggerImpl.getFlushBehavior()` gives the flush behaviour, and `CrashShieldHandler.isObjectCrashing`/`handleThrowable` replace the crash guard calls. `IntegrityManager.enable()` replaces the two field writes. I prefer this to giving the existing helpers better names and keeping the field writes. A single `enable()` call keeps the gatekeeper lookup inside the integrity component, which is where the rule should live. The structure stays the same: mode switch, per-component crash guards, and the early `return` after each branch. So a failure in the integrity step is still attributed to `IntegrityManager`, and a failure in the outer step is still attributed to `ModelManager`.

There are two points to verify rather than assume. First, this runnable will no longer clear the scheduled-flush handle. I need to check that `AppEventQueue` clears its own pending handle when the timer fires, including under `EXPLICIT_ONLY`, where no flush happens. If it does not, a new timer flush could never be scheduled. Second, I need to confirm that `IntegrityManager.enable()` reads the same gatekeeper key and defaults sampling to false when the value is unknown. Elsewhere, any other code that still touches the short-named classes probably needs the same treatment, and the unused imports go.

Tests should pin down three things. A mode-1 run flushes with `FlushReason.TIMER` unless flush behaviour is `EXPLICIT_ONLY`, and a later flush can still be scheduled in both cases. A default-mode run leaves integrity enabled, with sampling matching the gatekeeper and false when it is absent. A throwable inside either guarded block is reported against the right class, and no further work in that branch runs afterwards.